The add-address request in AddAddressActivity builds its JSON body in a variable named jsonObjectUpCarInfo. That name has nothing to do with car info. It was probably carried over from another screen, and it makes the method misleading to read and to debug from logs. The local should be named for what it holds, a shipping address. The log line should match. Nothing sent to the server should change.

Right now upAddAddress shows the loading dialog and fills a JSONObject called jsonObjectUpCarInfo with userId, name, telePhoneNo, area and detailAddress. It logs that object under a "jsonObjectUpCarInfo--" label and posts its string form to the addMyAddress endpoint. The name is the only problem, and it leaks into the log output, so anyone reading logcat sees "UpCarInfo" for an address request. I'm renaming the local to jsonObjectAddress everywhere it appears in the method, including the log text. The same naming cleanup is going through other request builders in the project: the amend-address screen gets the same name, and the home and commodity screens' requests get requestJson. So I'll follow the address-specific name used by the sibling amend screen and not a generic one.

This is a pure rename. The keys, their values, the URL and the response handler all stay as they are, so the JSON payload is byte-for-byte identical. The only visible difference is the log label. The "upLoadTalk:" prefix is also odd for this method, but I'm leaving it alone because it's outside this rename. There are no edge cases beyond making sure no reference to the old name is left behind, and the compiler catches that for the variable but not for the log text. Nothing needs a new test. The most a test could do is check that the posted body still carries those five keys with the same values.